The video snippet attachment no longer fits the serializer API used by the rest of the attachments. Its base video attachment and the other stream-parcelable types write themselves through `serializeTo` and build creators as subclasses of `Serializer.Creator`. Snippets need to save and restore their video, link, texts and button intact, like other attachments.

Right now VideoSnippetAttachment overrides `writeToSerializer` and calls `super.writeToSerializer`. VideoAttachment, its superclass, exposes `serializeTo` instead, so that override and super call match nothing. Its CREATOR also implements `Serializer.Creator` as an interface. Other creators, such as the ones in AwayLink, ButtonAction and VideoAttachment, instantiate it as a class with a constructor call. I rename the override to `serializeTo`, chain to `super.serializeTo`, and add the `()` to the creator. I keep the write body as it is, and I update the KDoc on the Serializer constructor so it points at the new name. I don't add a bridge method under the old name, because that would keep two entry points that could drift.

The fragile part is ordering. The constructor reads the superclass data first, then link, title, description, subtitle, caption, domain, buttonText and button. `serializeTo` has to write in that same order after the super call. A test should parse a full snippet, round-trip it, and check every field. It should also cover a bare snippet with only a video, so the null link and button survive too.